Three browsing problems need fixing. Once a school list has been scrolled to its end and shows "已加载全部", a new search never loads past its first page, even when it has more results. On the coach tab, a pull-down that starts on a row's clickable part does not refresh the list, so only pulls from empty spots work. On a school's page, tapping the picture strip does not open the picture browser. Search, pull-to-refresh and the picture browser should work however the user touches or scrolls, and tests should keep them working.

Paging in ReFlashListView works from its own state. When the user reaches the last row and the list comes to rest, it asks its listener for the next page. Once a load comes back short, it sets allLoaded and shows "已加载全部" in the footer. Nothing clears that flag when the rows are replaced, so a search run after the list was read to its end starts at page 1 but can never reach page 2. I want the flag cleared and the footer emptied whenever a new first page arrives. Search, sort and refresh probably all hand the list a fresh adapter, so overriding setAdapter covers all three in one place. Resetting the flag in each fragment's search, sort and refresh paths would also work, but it is easy to miss one. I still need to confirm that every restart really goes through setAdapter and not through notifyDataSetChanged on the old adapter.

Pull-to-refresh records startY when the list's own onTouchEvent sees ACTION_DOWN. When the finger lands on a clickable child, such as a coach row's coach_Info or the picture flipper, the child takes the down. The list then only sees the later moves, with no start point, so a pull that begins there does nothing. A ViewGroup's onInterceptTouchEvent sees the down before any child does, so I record startY there as well. I keep the same condition: startY is set only when the first visible position is 0 and no refresh is already running, and is -1 otherwise. That way a down in the middle of a scrolled list, or during a refresh, cannot start a pull. The method still returns super's result, so taps on rows are not stolen.

The picture strip is the third problem. FlipperAdapter sets the listener on every ImageView. That click listener probably takes the touch on the picture itself, so a tap on the strip does not lead to the picture browser as it should. I plan to stop setting the listener on the pictures. A tap then reaches the header the flipper fills, school_rl, which opens the browser. The constructor keeps its listener parameter, so the callers do not change.

For tests I need two helpers. readToEnd mimics a finger reaching the bottom: it calls onScroll with the first visible row at 0 and the visible and total counts both equal to getCount, then reports SCROLL_STATE_IDLE and idles the main looper for two seconds so the load can run. drag finds the middle of a view in window coordinates. It dispatches a down, ten evenly spaced moves and an up through the root view, so the touch passes through the real intercept and dispatch path. A drag of 0 pixels is a tap.

The first test reads the three-row school list to its end and waits for "已加载全部". It then stores eleven "Kestrel School" rows and runs a search for "Kestrel". It expects ten rows, reads to the end again, and expects eleven. This checks that the second page loads after an earlier list was exhausted.

The second test saves a location, opens MainActivity on the coach tab and waits for three rows. It renames coach 11 in the store, then drags 300 pixels down starting on the second row's coach_Info, and expects the new name to appear. The third test opens a school from the list and waits for the flipper's current view to have a width. It clears earlier started activities, taps the picture, and expects BrowseActivity to be the next started activity.